On the report screens (fund received, fund transfer, downline, history/DMR), switching the date filter to another period and then back to "today" does not bring today's rows back. The list keeps showing the other period, so users see stale or wrong figures. Custom date ranges on a device set to Marathi should still be sent in English digits. Text typed in the search box before the DMR list arrives should filter that list once it loads. Each screen should always show what the chosen filter and search text say.

The report screens share a date spinner. Position 0 means today, and position 5 opens two date pickers for a custom range. The fund tests only check the first load of today's rows and then other periods. Nothing checks a return to position 0 after leaving it. That is probably why the bug went unnoticed. The likely cause is that "today" is treated as the initial state, so selecting it again sends no new request, or the cached result is reused. I will trace the selection listener on each screen and fix it there. I will not add special cases in the tests.

The test for the fix follows the user's path. On the fund transfer screen it selects position 1, waits for that answer with rows(screen, adapter(screen)), and then selects 0 again. It asserts the list equals the same two "today" rows seen at first load. In the test that ends on the week view, a final switch back to 0 must give 2 rows. DownlineTest gets the same check through choose(R.id.date, 0), expecting 2 items. Waiting on the adapter reference matters. A new adapter marks a fresh answer, so the assertion cannot pass just because the old list is still on screen.

HistoryTest also needs the custom-range picker. It sets the default locale to mr-IN, picks a range, checks inputDate1 against day(2), and expects 3 rows. The locale is restored in a finally block so later tests are not affected. The picker helper lives privately in this fund test file, so I will move it to TestBackend as pick(Calendar) for both test files to use. The call sites here become TestBackend.pick, and the now-unused DatePickerDialog and DialogInterface imports go. The helper itself stays the same: it waits for the latest dialog to be a DatePickerDialog, sets the date, clicks the positive button, and idles the main looper.

The production side needs a look on each screen. Selecting today must always trigger a load. Date strings for requests must be formatted with a fixed English locale, not the device default. Search text entered while the DMR request is in flight must be applied when the list arrives. The swap test covers that last case by typing "Airtel" right after the swap click and expecting 2 rows.